BaseActivity, BasePager and BaseFragment1 each contain the same anonymous TextHttpResponseHandler. It posts the params and forwards the reply body and tag to onfinish. Maintainers want that request-and-callback logic written once so all three bases behave alike and stay in step.

Right now each of BaseActivity, BasePager and BaseFragment1 builds its own TextHttpResponseHandler inside setRequst. Its onSuccess calls onfinish(body, tag) and its onFailure is empty. BaseActivity.post is only a thin pass-through that takes a ready-made handler, so every caller has to pull in the loopj handler and the Header type itself. I want post to own the handler. It should take the tag plus a callback of body and tag, so each base's setRequst shrinks to a single call passing this::onfinish. BiConsumer<String, String> fits the existing onfinish(String json, String type) signature exactly.

Failure handling stays exactly as it is: silent, onfinish never called. Callbacks still run on the calling thread's looper. Any other caller of the old three-argument post still needs a look, and the loopj and Header imports can go from the fragment and pager bases. A test should check that a successful reply reaches onfinish with the original tag, and that a failure does nothing.